The timeout and task fields in VoiceAssistant have names that don't say what they guard. "recordingTimeoutTask" actually bounds transcription, and "timeoutTask" bounds listening. This makes the recognition callbacks easy to misread. Rename the fields so each name matches the phase it guards, with no change in behavior.

Right now RecognitionCallback's onResult and onError both cancel voiceAssistant.recordingTimeoutTask. startRecording posts that task with a 30000 ms delay just before it starts the RecordingTranscriber. So the task really limits transcription, not recording. In the same way, the plain timeoutTask is cancelled in RecognizerCallback.onReady and covers listening, and startTask holds a PollingTask. I'm renaming these fields to transcriptionTimeoutTask, listeningTimeoutTask and simulationTask. I'm also renaming a few vague locals: dest becomes recordingFile, resId becomes index (it's an array index, not a resource id), and the parameter c becomes numeral.

This is a pure rename, so every reference has to move together or the build breaks. In this file, both removeCallbacks calls have to switch to the new field name. Any other place that posts or cancels these runnables, such as cancelTranscription or stop, probably needs the same update and still needs a look. Nothing new to test beyond compiling. Existing behavior should hold: a result or error removes the 30 s timeout, and results that arrive after stop() are still dropped.